The password-login test clicks the login-type toggle and then types a password, but it never checks that the toggle actually switches modes. It should confirm that the password field is hidden when the screen opens in code mode and visible after the toggle is clicked. Otherwise a broken toggle could go unnoticed.

In passwordLoginOpensTheMainScreenAndTheNextStartGoesThereToo, the test builds LoginByMobileActivity and clicks btn_login_type. It then sets the phone number, types into edt_password and commits. Calling setText on an EditText works whether or not the view is shown. So if the screen opened in the wrong mode, or the toggle did nothing visible, the test could still pass as long as the login request went through. It checks the outcome but not the path a user takes.

I'll check edt_password.isShown() before and after the click: false at first, because code mode comes first, and true after the toggle. Using isShown rather than the view's own visibility also accounts for a hidden parent container, which is closer to what the user sees. This fits the slot checks in the new AuthTest, which also assert isShown before clicking a view. No app code changes. The assertTrue and assertFalse imports probably need to be checked in this file.